The UCR10 connection in the main activity misbehaves when things happen while an open is still running. A second Connect tap, or an attach event arriving while connecting, can open the reader twice. Unplugging the reader or destroying the activity mid-open leaves the reader that open creates open and never closed. The reader should open exactly once, and always be closed on detach or destroy.

Today every open runs on the single worker executor and publishes `reader` when it finishes. The unplug handler and `onDestroy` read `reader` on the main thread at the moment they run. If an open is still queued or running then, they see null, skip the close, and the open later stores a live reader that nobody closes. Likewise, each connect request queues its own `Ucr10.open`, so a tap queued behind an earlier open opens the device again. Because the worker is single-threaded and runs tasks in order, the clean fix is to do the reads on the worker. The open task first checks whether `reader` is already set and `isOpen()`, and returns early if so. Detach keeps its main-thread take of `reader` and the close it queues, and also queues a worker task that takes any late reader, closes it, shows "UCR10 unplugged" and posts `refreshButtons`. `onDestroy` takes and clears `reader` inside its worker task, and `shutdown` still lets that task run.

Tests should hold the worker busy behind a latch while the activity's open is queued. One test taps Connect during that window and expects the normal connected status. The other destroys the activity and expects the worker to terminate with `reader` null or closed.